My meetings with other attendees never show up on the connections they belong to. Loading connections does not carry the meetings, and a stored connection (for example Carol's) has none. Each connection should hold its meetings, so screens and the agenda can show them.

Right now the connection list load fetches connection JSON:API pages, maps each one through Connection.fromConnectionJsonApi, attaches stored events via withStoredEvents, and then writes the result in a Realm transaction. Meetings never take part in this. MeetingInteractor has no methods at all, so nothing fetches my meetings, and the connections end up saved without any. I'm giving MeetingInteractor a getUserMeetings call that fetches from the server and stores the result. Then I zip that with the connection JSON list and use ConnectionHelper::convertConnectionList, which builds the Connection objects and merges in the meetings. That merge probably matches each meeting by its sourceId or targetId, so I should confirm it.

I'm using zipWith instead of looking up meetings per connection because it fetches once and the two requests run side by side. The downside is that if the meetings request fails, the whole connection load fails, and I accept that. The withStoredEvents step and the Realm write still happen afterwards. For realtime MEETING updates, the presenter reloads the connections of both people in the meeting. The test should check that Carol's stored connection (user 3) holds exactly one meeting, "Coffee with Carol", and that it appears as a meeting row on the first day of the agenda.